The order list's click handlers check for a detached row by comparing the adapter position against a bare -1. The same magic numbers appear across the food court module. The guard should name what it means, so a reader can see it is RecyclerView's "no position" sentinel and tap behaviour stays exactly as it is.

Both view holders in FoodCourtOrderAdapter set a debounced click listener in their init blocks. Each returns early when adapterPosition equals -1 and otherwise passes getItem(adapterPosition) to listener.onOrderSelected. The -1 is RecyclerView's sentinel for a holder that is no longer bound to a position, for example while it is being removed. The literal hides that meaning, and the contact and vendor list adapters repeat the same pattern. I am replacing it with RecyclerView.NO_POSITION rather than adding a local constant, because the framework already names this value and that is what getAdapterPosition returns.

NO_POSITION is -1, so nothing changes at runtime. A tap on a detached holder is still ignored, and any other tap still reads the item at click time. The vendor adapter needed a new RecyclerView import. This file probably already imports RecyclerView for its holder types, but I still need to check. The existing comment about -1 can stay because it still explains the guard. A test should confirm that a click while the position is NO_POSITION never calls onOrderSelected, and that a bound row passes the current item.